Loading a result into the paper-test selection list currently adds the returned cards on top of whatever the list already holds, rather than showing just the new result. The list should show exactly what was just loaded. The related term and class lists should follow the same model, so results don't pile up.

Today, when a result arrives, the fragment casts it to OnlinePaperTestCardInfo and calls the generic addItems on its EnSelectPaperTestAdapter with cardInfo.cardList. It also registers itself through setOnItemClickListener. Both methods come from the shared BaseRecyclerAdapter API, which is being reshaped alongside this work. In that new API, each adapter sets its own data through a named setter. The term fragment moves to setTerms and setClasses, and click listeners move to setItemClickListener. So this fragment has to switch to setItemClickListener and to the paper-specific setPapers. Otherwise it stops compiling once the old methods are gone.

A setter named this way probably replaces the adapter's contents instead of appending. I still need to check how setPapers behaves with a null or empty cardList. The comment above the call says cards are appended, not replacing those already shown, and it probably needs revisiting. A test should load two results in a row and assert that only the second result's cards are listed. It should also check that item clicks still reach the fragment.